The playlist expander still receives the playlist's shuffle and repeat flags, plus its saved track index and position. Playback settings now live as shuffle and repeat modes. Expansion should follow those modes so the expanded playlist matches the shuffle and repeat behaviour the listener chose.

Right now, before building the expanded playlist from the file, title, description and track-type arrays, this code copies four fields from playlist onto the expander: shuffle, repeat, trackIndex and trackPosition. The playlist model now holds shuffleMode and repeatMode, so this copying has to follow that shape. I set expander.shuffleMode and expander.repeatMode from the playlist and stop passing the track index and track position in this spot. My assumption is that resuming at a saved track and position is handled elsewhere and not inside expansion. That assumption still needs checking.

The expander class, and whatever reads the old boolean fields, has to change along with this. So do any other callers that set expander.shuffle or expander.repeat. A test should expand a playlist with each shuffle and repeat mode and check the resulting order and repeat behaviour. It should also check that expansion no longer depends on a starting index or position.